When performAsyncCall shows its progress dialog, the dialog can stay open after the call has finished. This happens when the service name has no cached callback, or when an invocation handler consumes the result so the listener callback is skipped. The dialog should close when the task ends, whatever the outcome, so users are not left looking at a stuck spinner.

Right now the progress dialog is only closed inside the callback path. The finally block around method.invoke closes it, so it closes only when a cached callback exists for the name and method.invoke is called. If the name has no cached callback, that path is never reached. Likewise, if handleSuccess finds an invocation handler that returns true, the listener callback is skipped and the dialog cancel inside it goes with it. Either way the dialog is left open. The fix that covers every outcome is to close the dialog from the task's own onFinally, calling cancel() before handleFinalize(name). That runs no matter how the task ends.

I am keeping the existing close in the callback's finally. A second cancel should probably be harmless, but I still need to check that cancel() copes with an already dismissed dialog. I also need to update the Javadoc and comments that say skipping the callback skips the cancel. Tests should cover three cases: a consumed result, a name with no cached callback, and a failing call. In each one the dialog must end up dismissed.